Action handlers register their reducers through two differently named hooks: most override a `setup()` extension on `ReducerRegistry`, while others use a `configure` method that takes the registry as a parameter. Every handler should use one `configure` hook with the registry as receiver.

Right now `VellaNixActionsHandler` overrides `ReducerRegistry<VellaNixAction, VellaNixScreenState, VellaNixEvent>.setup()`. In it, it wires `ShowOptionsAction`, `OptionClickedAction` and `FlagReasonClickedAction` to their handler functions through `reduce`. Other handlers use the same receiver-style `setup()`, but `SaveForLaterActionsHandler` overrides `configure(stateManager)` and wraps its body in `stateManager.apply`. The hook is named and shaped differently from handler to handler. I'm unifying on the name `configure` in the receiver form that most handlers already use. That form lets the existing `reduce`/`on`/`register` bodies stay exactly as they are. Moving everyone to the parameter form would force every body to be requalified.

Here the only change is renaming the override. The reducer registrations and their lambdas stay the same. The base `ActionsHandler` probably needs its abstract hook declared as this receiver-style `configure`. Any handler still overriding `setup()` will stop compiling, so every handler has to move together, and the base class still needs a look. A test should confirm that dispatching `ShowOptionsAction` still reaches `showOptionsModal`, so registration keeps working under the new hook.